The screens pass a "which page opened me" value to one another as bare string literals such as "L", "F", "S", "M" and "WS". The senders and the detail screen's back navigation have to agree on these by eye, so one typo silently breaks the back button. Define these values in one shared place, so every sender and receiver uses the same names and a typo fails to compile.

Right now onBackPressed in WisdomDetailActivity compares paramCallPage against "L", "F" and "S" to decide whether to return to WisdomListActivity, FavoriteListActivity or SearchListActivity. The list screens put those same letters into the intent extra and into the LinkListAdapter constructor. Nothing ties the two sides together. A mismatched letter just falls through the if/else chain, and the user never gets back to the right list. The main screen sends "M" and the scrap flow sends "WS". Those are part of the same scheme, so they should move too.

I'll make these values constants on the shared LinkApp class in the com package: LINK_CALL_PAGE_LIST, FAVOR, SEARCH, MAIN and SCRAP. Each affected activity imports LinkApp and uses the constants in its putExtra calls, adapter construction and equals checks. I'm keeping the same string values, so the intent extras carry exactly what they carry today. Any other reader of paramCallPage, such as LinkViewActivity or the adapter itself, still works even if I miss one, though I should still check those places. A String-valued constant is less intrusive than an enum, which would need Serializable extras and changes to every reader at once. While I'm in these files, the repeated "msg" log tag can become a shared LOG_TAG too. A useful check is that each list screen, opened into the detail screen and then backed out of, returns to its own list with the same position.